MainFragment's enter transition is built from an opaquely named helper, `r7.g_2(1)`, so nobody reading it can tell what effect it produces. Several other fragments and view helpers use the same unclear helpers. The screen should state its fade-in enter transition in readable terms so the behaviour is plain to maintainers.

In MainFragment, `setupEnterReturnTransitions` sets `enterTransition = r7.g_2(1)`. Other call sites treat `g_2` as a Fade and `z_2.a` as `TransitionManager.beginDelayedTransition`. In HtmlDynamicSubscriptionFragment, the same one-argument call appears as `EnterTransition(1)`. So the intent here is probably a fade with mode 1, which is a fade-in. I'll write it as `Fade(1)` from androidx.transition and add that import. This keeps the integer argument, so the mode doesn't change. Using the named `Fade.IN` constant would be clearer, but matching the sibling fragments keeps them consistent.

The exit and reenter setup with the hold transition stays as it is. The other fragments and the fade helpers in the view extensions and the feedback view holder move to the same class in the same pass. A test should check that MainFragment's `enterTransition` is a Fade in fade-in mode.